Several parameter names in the game client don't match what the values mean. The flag passed to castle status updates is called "sandboxed" but says whether the castle is under attack. The chat type byte is called "is private" though it carries the message type. The army-move flag is called "add to end" but controls whether the owner's name is shown. The win and lose handlers also play sound 19 by raw number. Please make the names and the sound reference say what they mean so the network and UI code can be read and maintained. Behaviour should not change.

In this class, UpdateCastleStatus takes a boolean named bSandboxed and passes it straight into castle.SetStatus next to the new owner ID. The value describes whether the castle is under attack, so I'm renaming it bUnderAttack. SendChat takes a byte named bIsPrivate and forwards it to mRoninSPClient.Speak. The chat handler elsewhere compares the message type against RoninSPChatMessage.PRIVATE, so the byte is a type, not a yes/no flag. I'm calling it bType. MoveArmy's last boolean, bAddToEnd, goes to SetPosition both when a new army is created and when an existing one moves. In the connection and client classes this argument becomes bNameUp, meaning the owner's name is shown, and I'm using that name here as well.

HandleWin and HandleLose both call Sounds.Play((byte)19). Other gadgets are switching to named Sounds constants such as MESSAGE, VIEW, ATTACK and REINFORCE, so I'll use Sounds.WIN for both calls here. That constant probably needs to exist on Sounds with value 19, and I should check that. If it isn't 19, a different sound would play. It's worth noting, without changing it, that the lose path also plays the win sound. Renaming seemed better than adding comments or wrapper types: the meaning belongs to the parameter itself, and the values are forwarded without change.

All of these renames are local to a parameter or replace a literal with a constant, so callers stay the same. The remaining risk is a missed use inside a method body. Only bAddToEnd appears more than once, at the two SetPosition calls, and I'll make sure both change. A compile confirms the renames. For behaviour, a test should check that the win and lose handlers still play sound 19. It should also check that UpdateCastleStatus, SendChat and a remote MoveArmy pass their flag or type value through to SetStatus, Speak and SetPosition unchanged.